In TextAnswerViewHolder.bind, the cast BaseTopic is held in a local called mData. That name looks like a member field and says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing any behaviour.

Right now bind casts its argument to BaseTopic and keeps it in a local named mData, returning early if the cast fails. The m prefix usually marks a member field, so a reader could think this is class state and not a value scoped to one call. The variable is really the topic being bound, so I'll name it topic. That matches the BaseTopic type and the "case topics" wording in the nearby comment.

It is used in two places: reading userAnswer?.firstAnswer() into tmpStringAnswer, and passing the same expression to handleTvConfirmAnswerEnable. Both have to change with it. I'll keep the null-safe calls, the early return and the showItemView branching exactly as they are. I'm not merging the repeated firstAnswer() call or tidying tmpStringAnswer's redundant initial value. That would go beyond a rename. Nothing outside the method refers to a local, so there's nothing else to update. This needs no new test, because existing bind tests should pass unchanged.